When our app hands an integration call such as "gm.mobile.onPostChatQuickReply" to the chat app, the chat app's result never gets recorded as the answer to that call. The answer should be stored under the call's ".succeeded" action so the caller can pick it up. Separately, a "chatMessage" extra that is not actually a ChatMessage, whether in a received chat message or a quick reply, should not break handling. The call should still be stored, just without a message. Newer Android versions also want the type-checked way of reading serializable extras.

Today GMIntegrationActivity forwards an action to whichever app handles it, using startActivityForResult with Math.abs(action.hashCode()) as the request code. When the result comes back, getActionFromRequestCode turns the request code into an action name, and the comment example maps 1030 to "gm.mobile.onPostChatConfig". A hash code will almost never equal one of those fixed codes, so the lookup finds nothing and the chat app's answer probably never gets stored as an IntegrationResponseDTO. The two sides have to agree on the code.

Rather than keep a second action-to-code table that could drift, I'll derive the code from the existing mapping. getRequestCodeFromAction walks request codes from GMRequestCode.ACTION_POST_LOAD_ROUTE through ACTION_POST_LOGOUT. It returns the first code whose getActionFromRequestCode result equals action + ".succeeded". If nothing matches, it returns -1. That assumes the known codes sit inside that range, which I should confirm against GMRequestCode. A negative request code means Android delivers no result at all. So an action outside the mapping gets no result callback, where before it got one that probably couldn't be named anyway. Both forwarding paths need the new code, including the one that calls finish() straight after.

The second problem is the "chatMessage" extra. The code casts getSerializable straight to ChatMessage, so a wrong type throws ClassCastException inside the try. The call is then probably lost or handled by the catch instead of being stored. The untyped getSerializable is also deprecated on newer SDKs. I'll read the extra as a Serializable, using the typed overload only from UPSIDE_DOWN_CAKE on, since the typed overload on the release before that is reportedly unreliable. I'll keep the value only if it is instanceof ChatMessage and otherwise store null. ChatIntegrationActivity does the same cast for "gm.mobile.onPostChatQuickReply" and needs the identical treatment.

The tests should pin down the following. In GMIntegrationActivityTest, a "gm.chat.receiveMessage" intent carrying a real ChatMessage stores it, and one carrying a String still records a call with that action but a null message. With a handler installed for the chat component, feeding a RESULT_OK back through the shadow's receiveResult should store a response whose action is "gm.mobile.onPostChatQuickReply.succeeded". In ChatIntegrationActivityTest, a quick reply with a String "chatMessage" is stored under its action with no message.